RecoveryCodePresenter starts its onboarding coroutine through the CoroutineLauncher helper, passing the presenter's scope as an argument. It should start the coroutine directly on that scope with the standard kotlinx.coroutines launch, matching how other presenters in app.ui are moving, so the project depends less on the intermediate helper.

Today startOnboardingFlow calls CoroutineLauncher.launch(ScopeProvider.scopeOf(this)) { ... }. The block runs in this presenter's scope and turns the result of pageFetcher.execute with AdvanceToNextNavTargetParams(OnboardingStep.CREATE_RECOVERY_CODE_PASSWORD) into a flow via BoundsFragments.asFlow. The helper is only a pass-through. SyncPasswordPresenter's AuthResult.Success branch is getting the same conversion, so I want both presenters to use one idiom: ScopeProvider.scopeOf(this).launch { ... } with an import of kotlinx.coroutines.launch.

The scope and body stay as they are, so behaviour should not change, as long as CoroutineLauncher.launch applied no defaults of its own. I still need to look at that, for example whether it adds a dispatcher or an exception handler. A test should confirm that starting the onboarding flow still calls pageFetcher.execute with the CREATE_RECOVERY_CODE_PASSWORD step. It should also confirm that the job is cancelled with the presenter's scope.